Across the checkout screens, loader request codes are bare integers such as 507, 512, 515 or 589, repeated in the view models, the payment fragment and a test. Nothing says what a number means, and a caller and an observer agree on an operation only by typing the same digits. One typo silently breaks retry or the refresh after a step finishes, and picking a new code risks reusing one. The checkout ids should have descriptive names that live in one shared place, every use should refer to them, and behaviour should stay exactly the same.

The checkout payment view model tags every LiveDataResult or LoaderLiveDataResult it posts with a literal request code. The user profile load uses 589. Coupon apply and remove use 514 and 515, subscription enable and disable use 521 and 522, and pot apply and remove use 512 and 513. The cart fetch is 507 and cart confirm is 508. The email update is 516, the order address is 517, the combined address-and-phone step is 518, and the shipping method is 510. Each code shows up at least twice, once in the load instance and again in the LiveDataResponseListener or in the explicit error and finish instances, because observers pair a result with its load by that id.

The fragment depends on the same numbers. Its retry `when` maps each id back to the view model call that produced it. Its FINISH handling refreshes the views on 507 and calls fetchCart on 512 or 513. The kiosk checkout view model uses 503, the general checkout view model uses 504 and 505, and the order service test waits for id 507 in the FINISH state. Nothing in the compiler ties a producer to its consumer, so a mistyped digit on either side only shows up as a retry that does nothing or a cart that never refreshes.

I plan to give every one of these ids a descriptive name in the shared Constant object, for example LOADER_ID_CHECKOUT_LOAD_CART and LOADER_ID_CHECKOUT_APPLY_POT, and to replace each literal with the name. Each name keeps its current numeric value, so anything that might already compare against a raw number keeps working and nothing changes at runtime. I am choosing a central object over a companion object on each view model because these ids belong to one number space shared by at least three view models and a fragment. Keeping them side by side makes a collision visible when someone adds the next one. I am not using an enum either, because the result types take an Int id and switching to an enum would reach far beyond the checkout code.

Some cases need care. chooseSubscription reuses the remove-coupon id, since it really does delete the coupon first, and it posts the load before it checks whether the cart is null. I keep that order as it is, because this work is only about naming. The address-and-phone path assigns .value on the main thread and builds its error instance by hand, so it has to use the same name as its load. The email-update id does not appear in the fragment's retry branches as far as I can tell. I leave that as it is, but I still need to check whether it is handled anywhere else. The constants should be const val so they can still serve as compile-time constants.

Besides this view model, I need to update the fragment's retry `when` and FINISH checks, the kiosk checkout and checkout view models with their init, refresh and promo-coupon ids, and the order service test. I will also search the project for any remaining bare 50x, 51x or 52x codes that belong to checkout.

Tests should confirm that the order service flow still reaches a FINISH on the cart-load id after initSummary. A small test asserting that all checkout loader ids are distinct would catch future collisions, which the plain literals allowed without any warning.